When I type part of an address I have already visited into the URL field, no history suggestion appears. The suggestion panel stays hidden, so visited pages never show up while typing. They should be offered as soon as typing matches them.

Right now the filter takes its candidates from adapter.cachedItems. If that is null it uses an empty list, otherwise a copy, taken under a lock on the adapter. The cache is rebuilt by a watcher, but only while the panel is showing. When the panel is hidden the cache may be stale or empty, so the filter finds nothing. With nothing found the panel never opens, and so the cache is never refreshed either. It is a loop that can't start itself. When panel.isHidden() is true, I'll call SuggestionAdapter.buildSuggestions() to get the current items. When the panel shows, I'll keep using the cached copy, so the cheap path stays unchanged.

I'm not rewriting the watcher to refresh the cache while hidden, because that would rebuild on every history change even when no one is typing. For a test, I'll record a visit through the WebView client, type a prefix, and wait for the panel to show. Then I'll assert that the first suggestion's url equals the visited URL.